The launcher and VPN home screens still cast every `findViewById` result to `ProgressBar`, `Button` or `TextView` by hand. Those casts are redundant, add noise, and are flagged by the IDE and lint. The lookups should read cleanly without casts, while the progress bar, the error/terms dialogs and the exit dialog keep behaving exactly as they do now.

In `Launcher`, `onCreate` sets `progressBar` from `findViewById(R.id.progressBar)` with an explicit `(ProgressBar)` cast. Both dialog methods fetch `btnReconnect` and, in the error dialog, `txt_center` through `mDialog.findViewById` with `(Button)` and `(TextView)` casts. `VPNHome`'s exit dialog does the same for `txt_head`, `txt_center`, `btnCancel` and `btnReconnect`. Newer `findViewById` on both Activity and Dialog is generic (`<T extends View> T`), so the target type is inferred from the variable being assigned. The casts are therefore dead weight and produce "redundant cast" warnings. I drop them and assign straight to the typed variables.

I could add `@SuppressWarnings` or switch to view binding instead. Suppressing only hides the noise. View binding is a larger change touching layouts and build config, which is out of scope for a warning cleanup.

Behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. Null lookups stay null as before, and a later call such as `setText` still fails on a missing view. I should check that the compile SDK and dialog classes in use really expose the generic signature, or the code won't compile.

No new test is strictly needed. A quick check that the terms dialog, the reconnect/install dialog and the exit dialog still show their text and respond to clicks is enough.